MainModule exposes its tax data to other components through a public accessor called getTaxData2. The name is unclear and suggests a second or alternate data set when it simply returns the current tax data. Callers across the UI and assistant code should use a name that says what they get.

The public getTaxData2 on MainModule only delegates to getTaxData, so it returns the same tax data as getTaxData. The "2" tells a reader nothing, and someone new to the code could think it is a separate copy. Many callers use it: AssistantNode, the Kursliste factory, action and table panel, FormulaViewer, TaxAmountPanel, LinkNavigator, TaxDataSnapshot, CashBondDialog and SecuritiesController. MainModule uses it itself in the row-selection code that calls findValue with -1. I will rename it to getCurrentTaxData instead of keeping an alias, so there is one clear entry point and the old name does not linger.

Behaviour must stay exactly the same. The body still returns getTaxData(), and every call site passes the same arguments. That includes the unchecked casts to Table and the null-table handling, which I am not touching here. Every caller in the further files also has to be renamed so the build still compiles. A plain compile, plus the existing tests that reach through these paths, is probably enough to confirm nothing moved.